The cell access check opens a cube view and leaves it open whenever anything fails before the final close: a failed retrieve, a grid error, or an empty pov. Repeated failures can therefore leak views on the server. It also sizes the grid to exactly pov.length columns but always reads the data cell at {1,1}, so a single-member pov asks for a cell outside the grid. The check should always release its view and should work for a pov of any non-empty length.

Right now run opens a view named "ValueRetriever", sizes the grid to two rows by pov.length columns, and puts pov[0] at {1,0} and the remaining members across the top row. It then retrieves, treats content type 9 at {1,1} as no access, and only after all that calls cubeView.close(). The comment above that close already says the problem: any exception before it skips the close. That includes the documented case of an empty pov, which throws at pov[0].

I am wrapping everything after openCubeView in try/finally and closing the view in the finally block. That keeps the existing return value, the negation of the content-type-9 check, and lets exceptions propagate unchanged. I am not catching and swallowing anything, because the caller should still see the EssException. The sizing fix follows from the fixed read position. {1,1} needs at least two columns, so the width becomes Math.max(2, pov.length). A one-member pov then has an empty column 1 in the top row, and the member loop still writes only up to pov.length. An empty pov still throws at pov[0], but the view now gets closed.

ValueRetrieve has the same shape and needs the identical treatment. The sign-off helpers also need a null guard on essbase, probably for connections that fail before signing on. A test should mock the cube view, make performOperation throw, and check that close is still called. It should also check that a one-member pov sets the grid size to (2,2), and that content type 9 returns false while any other type returns true.